The ride-suggestion floating action button and its view model still carry the opaque "DalraTo" name in types, constructor parameters, composables, logger methods and analytics event references across the super-app and ride-request modules. New contributors cannot tell what the feature is from the code. The feature should be named for what it does, a ride suggestion, everywhere it is referenced. Behaviour must stay exactly the same. The rename has to be applied consistently so the project still compiles.

Right now this bottom-sheet nav graph content class takes a `DalraToFabUiModel` and a `SuperAppDalraToViewModel` as constructor properties. It passes both straight through, under the `dalraTo…` parameter names, to the composable it builds. The name is unclear and tells a reader nothing. The rename is landing in the same pass across the other modules. The UI model becomes `RideSuggestionFabUiModel`, the FAB composable becomes `RideRequestRideSuggestionFab`, and the logger and view-model methods become `logRideSuggestionFabClick`, `rideSuggestionClicked` and similar. So this class has to follow: update the imports, rename the two properties to `rideSuggestionFabUiModel` and `rideSuggestionViewModel`, and use the new named arguments at the call site.

The named arguments only compile if the callee's parameters are renamed as well. Every caller that constructs this class also needs checking, since the property names change. The Java holder classes carrying the model as `$sheetState` only need their types updated. Some local names stay as they are, such as `dalraTo` parameters and `viewModelState.value.dalraTo`. I'm leaving those for a follow-up rather than widening the change, because renaming state fields ripples further. There is no logic to test. A successful build plus the existing FAB preview and click-logging tests should confirm the suggestion FAB still shows and logs the same event values.